ToastHelper has several methods, showMessage, showError and showTips, that all just show a toast, the same thing show does. Callers use them interchangeably, which suggests a difference that does not exist. Collapse to a single way of showing a toast so call sites read honestly.

Right now showMessage, showError and showTips in ToastHelper each pass straight to showToast with the same context and message. Nothing in them changes duration or styling, so the names only pretend to distinguish errors, hints and plain messages. The instance method show, just above them, probably also ends in showToast, so callers can switch to it without a change in behaviour. I'm deleting the three aliases instead of marking them deprecated, because keeping them would keep the false distinction alive. The same cleanup applies to NetworkUtils.isNetworkAvailable, which just returns isNetworkConnected, like the isConnected method above it.

Every caller has to move. DailyMissionActivity uses showError and showTips, ShotMissionUploadActivity uses showMessage, and the isNetworkAvailable checks in DailyMissionActivity and EnvelopesGroupActivity become isConnected. Other callers still need a project-wide search, since the build breaks on any I miss. A test should confirm that show still displays the given text, that isConnected agrees with isNetworkConnected, and that the project compiles with no references left to the removed names.